The advertisement carousel view has three problems. It keeps its auto-scroll message queued after it leaves the screen, so it can keep firing on a view that is gone. When ads are loaded again after the view itself was hidden, only the parent is made visible and the carousel stays invisible. The indicator dots also have almost no spacing or bottom margin on high-density screens, because those margins come out far too small. Please make the carousel stop scrolling when it is detached, show itself when content arrives, and space the dots correctly on every screen density.

The view drives its carousel through `mHandler` and posts message 1 for the auto-advance. Nothing removes that message when the view leaves the window, so the handler probably keeps calling back into a view that is detached. It may also keep the view and its context alive. I'll override `onDetachedFromWindow` and call `mHandler.removeMessages(1)` before calling super. I'm clearing only what=1 and not all callbacks and messages, because that matches the message the view schedules. I still need to check that nothing else posts runnables on this handler.

In the branch that rebuilds the carousel, the code sets the parent `View` to VISIBLE but never the view itself. If the view hid itself earlier, for example in the empty-data path, it stays hidden even after new ads arrive. I'll add `setVisibility(View.VISIBLE)` next to the parent call.

The dot margins are the real sizing bug. `fl_vp1.bottomMargin` and the `rgp` left and right margins are built with `Tools.px2dip`, which turns a pixel count into dips. That is the wrong direction for values written as dips, so the margins shrink as density rises. Switching to `Tools.dip2px` gives the intended 5dp bottom margin and 8dp side spacing. I should check for other `px2dip` calls in the file that are used as layout sizes.

Tests should cover three things. After detach, no message 1 is pending on the handler. After a reload following a hidden state, both the parent and the view are visible. At a density above 1, the dot margins are larger in pixels than the dip values given.